In the result and live-speed code of MainActivity, the bandwidth figure passes through needless steps. It is assigned twice, copied into a second variable that only feeds the rating chain, multiplied by 1, and prefixed with an empty string before formatting. None of this changes what the user sees. It makes the speed display and the four rating rows harder to read and to check. I want this code tidied so the logic reads plainly, while the shown bandwidth, units, rating texts and needle movement stay exactly as they are.

Today the result code computes a float `mb` from the download stats. It then declares `mb_speed` as 0 and sets it again to `Math.round(mb)`. A separate `speedW` starts at 0 and is later set equal to `mb_speed`, after the clamp that turns any value of zero or below into 1. After that point `speedW` always equals `mb_speed`, and the four-way rating chain (up to 1, up to 2, up to 4, above 4) reads only `speedW`. So the second variable adds nothing except a chance for the two to drift apart in a later edit. I can fold it away: declare `mb_speed` directly from the rounding, keep the clamp, and have every comparison in the chain use `mb_speed`.

The clamp has to stay where it is, ahead of both the `txt_bandwidth` text and the chain. The chain still only ever sees values of 1 or more, and the first branch still catches exactly 1. I will keep the redundant lower bounds in the `else if` conditions, such as `mb_speed > 1 && mb_speed <= 2`. Dropping them would also be harmless, but it goes beyond a straight rename and makes the change harder to review.

In the live-speed path, `speedStrInfo` is built as an empty string plus `fmat1.format(downlo * 1)`, and in the megabyte branch plus `fmat1.format(downlo / 1024 * 1)`. `format` already returns a String, so the concatenation does nothing. Multiplying by 1 leaves the value, and with it the formatted text, unchanged. The same holds for `needleAnimator.rotateTo(downlo * 1, T_TO_GET_SPEED)`. I will remove those no-ops. The unit labels and the `downlo < 1000` threshold stay untouched.

Nothing else in the file needs to follow. The neighbouring classes get only naming and comment tidying of the same kind, so there is no coupled behaviour to update. A test should pin down, for a range of measured rates, that the bandwidth text and the four rating strings match current output. That range should include values that round to 0, exactly 1, 2 and 4, and just above each. A second test should check that the formatted live-speed string and the needle target are identical below and above the 1000 threshold.